When a shared circle dynamic of the activity-notice or event type arrives with incomplete data, the parser in CircleShareUtils still adds it to the feed. Examples are a missing eventInfo object, an empty start time, or a timestamp that cannot be parsed. The item then has no ActivityEntity attached. Screens that show these items expect activity details and can show a broken or empty card, or fail when they read the missing entity. Malformed activity and event items should be left out of the parsed list, and all other items in the same response should still be returned.

In CircleShareUtils, both parsing paths build activity and event items the same way. The ActivityEntity is filled inside a try block, and on any Exception the catch does nothing beyond an occasional printStackTrace and a TODO. Execution then falls through to the rest of the loop body, so the share entity is still built and probably added to the result without an ActivityEntity. The inline comments say this outright: the item "is kept without an ActivityEntity" or "the activity entity is dropped while the item is kept". The failures come from ordinary bad input. optJSONObject returns null when "eventInfo" is absent, so the next optString call throws. For events, an absent time reads as "" and Long.parseLong throws. For notices, an empty startTime makes sdf.parse throw.

An item of these content types without its entity is worse than no item. So the catch blocks should skip to the next element. I'll add a `continue` in all four catch blocks, the notice and event branches in each of the two parsing sections. I'll also rewrite the comments so they say the item is skipped. I'm not adding null checks ahead of each field, because the catch already marks the point of failure. Adding checks would spread validation across dozens of field reads for the same result. Letting the item through with a placeholder entity would just move the problem onto the views. CheatsHelper gets the same treatment in its own parser, so the two stay consistent.

Edge cases: `continue` only helps if the catch sits directly inside the per-element loop with no inner loop between them. I still need to check that for each of the four sites, because otherwise it would skip the wrong iteration. Any per-item work after the catch, such as counters or read markers, is now skipped for bad items too, so that needs a look. A test should feed a list with a valid event, an event missing eventInfo, an event with an empty startTime, and a notice with an unparsable startTime. It should assert that only the valid items come back, in their original order, each with a non-null ActivityEntity.